The RTK command catalogue currently lives inside the survey app module. Other modules that talk to the same receivers cannot use it without depending on the app. The catalogue is moving into the shared common module, and its API is being tidied along the way. The RTK "other settings" page still builds against the old, app-local version, so it must be moved onto the shared one. Its behaviour must stay exactly the same: the same queries per model, the same tilt-module, data-storage and USB choices, the same 15-second waits for the Wi-Fi AP and USB mode writes, and the same display text.

This activity reads and writes several receiver settings over Bluetooth. It reads tilt measurement, tilt module, Wi-Fi AP, log, data-storage location and USB mode, and it gates some of them on whether the device is a Cube RTK Android or Linux model. Every command it builds comes from `RtkCmd`, which it imports from the app's own bean package. That class is being replaced by the shared one in `com.valledor.common.bean`. The shared version reads queries through getter functions rather than properties. It names the tilt module enum `TiltMeasurementModuleParam`, with `TILT_MEASUREMENT_MODULE_UM981` in place of the bare 981 entry, and it calls the storage enum `DataStorageLocationModeParam`. I have to follow each of those names through the module map, the fallback, the two description functions and the query block.

The surrounding helpers have shifted their APIs in the same pass, so this file has to follow them too. `RadioDialog.OnRadioDialogActionListener.onPositiveAction` now also passes the selected option string. This page only forwards the index, so I take the new parameter and ignore it. The dialog's selected index is now a property, not a getter call. On the unit edit views, the getter and setter pair becomes a `value` property, and I pass `context` instead of calling `getContext()`. The unit text view's `init` now takes the formatter by name. I expect that is because the shared signature probably has extra optional parameters before it, which would misbind a positional argument, but I still need to check the declaration.

The two writes that need a long wait are the Wi-Fi AP write and the USB mode write. `sendCommands` now calls that argument `timeout` instead of `waitDelayMs`. I keep the 15000 value and rename the argument, and I update the comment to match. The rename raises a question I still need to answer in the Bluetooth handler. A "wait delay" and a "timeout" are not obviously the same thing. If the handler now treats the value as a failure deadline rather than a pause before the next command, these two writes could behave differently while the receiver restarts its AP or USB stack.

I could add typealiases, or leave a forwarding shim in the old package so this file stays untouched. I would rather not. The point of the move is a single definition, and other activities such as the calibration and about-this-machine pages are moving to the shared API at the same time. Keeping two names alive would let the old one drift.

Some edge cases have to carry over unchanged. When the tilt module field text matches no entry in `tiltModuleMap`, for example when it shows the unknown string, the write still falls back to module 981. It is now spelled UM981, and I assume its `module` string is the same value the receiver expects, which I should confirm in the shared enum. `getTiltModuleDescription` and `getDsLocationDescription` still map anything they don't recognise to `R.string._unknown`. The storage location and USB mode are still sent as the dialog index turned into a string. The centre pole length still falls back to 0.0 when the reply is missing or not numeric. Every send stays inside the `btHandler` null check.

A test should pin down three things. First, the query set for each model: tilt and log always; tilt module and Wi-Fi AP only on Android; data-storage location only on Linux; USB mode on either. Second, the strings the set commands produce for each enum choice, compared with what the old class produced, plus the UM981 fallback when the field text is unknown. Third, the two description mappings, including their unknown branch.